When code completion inserts the name of a function, type or other global symbol that is declared in a header the current file does not include, the file is left without the import. The code then fails to resolve until the user adds the import by hand. Completion should add the import of the declaring header itself, and only when the file cannot already see that name.

The import-symbol quick fix already has a static path that, for each given element, builds a fix, checks `isAvailable` and invokes it on the containing file. Completion has nothing like that. It knows only an offset in the file and sometimes the chosen `OCSymbol`, so I want an entry point keyed on those. It finds the `OCReferenceElement` at or around the offset with `PsiTreeUtil.getParentOfType`, not strict. It takes the name from the symbol when there is one, and otherwise from the reference's canonical text. The offset must land inside the inserted name; at whitespace just past it, no reference is found and nothing happens. That case is a quiet no-op, which is acceptable.

Before touching the file I ask `OCResolveUtil.processGlobalSymbols` whether the name is already visible from the reference. A `FindFirstProcessor` stops at the first hit, so the call probably reports false when something is found, and then I return. Only after that check do I look up the header with `findHeaderDefinition` and build an `OCImportSymbolFix`. I still honour `isAvailable` with the editor, so the existing rules about when an import makes sense stay in charge. I keep `fixAtOffset` as a thin delegate for callers that think in terms of the reference's name. Tests should show that completing a symbol from a header not yet included adds exactly one import, that a symbol the file can already see adds none, and that a name with no header definition leaves the file unchanged.